Two things are wrong in the main window. In step mode, step mode does not end properly in views that do not show the iteration panel: the last Space press completes the trajectory, but the step counter is never reset. Printing paints the graphics pane at the page's top-left corner at full size, so it ignores the printable area and gets cut off on smaller pages. Both should behave correctly: step mode ends in every view, and the printout fits within the page margins.

In the key handler, each Space press draws the newest trajectory in both the zeitserie and iteration panels. It then relies on the rest of the step machinery to return schrittZaehler to 0 once all maxIterationen steps are done. It seems that reset only happens along the iteration panel's painting path, so in other views the counter keeps growing past maxIterationen and step mode never ends. I plan to reset schrittZaehler to 0 right after drawing, whenever it exceeds maxIterationen. Placing the reset there makes it independent of which panels are visible. I still need to check whether the iteration panel's own reset conflicts with this one. A test should take a start value through all 25 Space presses in a combined view and assert that schrittZaehler ends at 0.

For print, the current code calls grafikPane.paint(g) directly, ignoring the PageFormat. I will cast the Graphics to Graphics2D and translate it to the imageable origin. Then I scale by the smaller of the width and height ratios, which keeps the proportions, and cap the factor at 1 so a small pane is never enlarged. One edge case is a pane with zero width or height: the ratios would be infinite, but the cap at 1 keeps the factor finite.